When the transaction details request for a receipt fails, the app shows the error, but the receipt dialog behind it stays open: the loader goes away and an empty receipt is left on screen. A failed request should close the receipt once the error has been shown, so the user is not left on a blank screen.

Today the success branch parses the items into r.items, fills the receipt header through the static populate method on ReceiptDialogFragment, and then sets up the RecyclerView. If the response carries an error message, the callback shows a status dialog and calls r.setLoadingState(false, false). The error callback does the same when its response string is non-null. That only hides the loader. The header fields and the list are never filled, so the user is left looking at a receipt with no data. ReceiptDialogFragment now extends androidx's DialogFragment, so calling dismiss() is the direct fix. Clearing the loading state only leaves a broken screen behind.

I keep the existing conditions as they are. An error response without a message, or a null response in the error callback, still does nothing, and I update the comment to say that the receipt stays open in that case. The static populate method is being renamed along with the row-formatting helpers, so this call site has to follow the new name. I still need to check that showStatusDialog is tied to r.context, probably the host activity, so the status dialog outlives the dismissed fragment. A test should check three things: an error with a message shows the status dialog and dismisses the receipt, an error without a message leaves it open, and success binds the receipt before the adapter is attached.